Building the error screen's action buttons currently rewrites the shared actions array: the abort marker entry gets replaced by the display label "Abort". Any later read of that array no longer finds the marker. Button labels should show "Abort" while the original array stays untouched.

Right now buildActionButtons loops over the fragment's actions field. For each entry equal to ABORT_ACTION_ARG it assigns "Abort" straight into actions[i], and the comment even says it overwrites the caller's array. It then passes actions to addActionButtons. The array probably comes from the fragment's arguments or from whoever created it. If buildActionButtons runs a second time, for example when the view is recreated, the equality check against ABORT_ACTION_ARG fails. That entry then silently loses its abort handler.

The simplest fix is to clone actions into a local titles array. The label substitution goes into titles, and titles is what gets passed to addActionButtons. The marker comparison keeps reading from actions, so it stays reliable. A shallow clone is enough because the elements are immutable strings. A test should call buildActionButtons twice, or inspect actions afterwards. It should confirm that the marker is still present, the button is labelled "Abort", and it still triggers the abort action.